The update download in the service cannot be stopped. Once a new version starts downloading, it runs until it finishes or fails, even if the user no longer wants it or the service is going away. The thread started when the service receives the version info is also named for checking versions, although its job at that point is to download. Workers that update the progress and "done" notification each rebuild it in their own way. A download should be cancellable part-way through, and progress and completion should show the same way in the notification every time.

Right now `onStartCommand` reads the `VersionInfo` extra, gets the `NotificationManager`, builds a `DownloadHandler` on `Looper.myLooper()` and starts a `CheckVersionThread`. `showDownloadNotification` only proceeds if `progressMap` has no entry for the notify ID. It then sets the entry to 0, posts the ticker notification and hands a `DownloadTask` to the fixed pool of 5 threads. Nothing lets a running download stop, and the names (`handler`, `progressMap`, `DownloadTask`, `CheckVersionThread`) do not say what they hold or do.

For cancelling I want a flag the download loop checks on every chunk it reads. It will be a `volatile boolean canceled` on the service instance, written on one thread and read on the pool threads. I am not using `shutdownNow` on the pool. The pool is static and shared by every service instance, and a blocking socket read probably would not react to an interrupt anyway. A flag checked per chunk means the download stops within about one more read. I am also adding `sendNotification(title, text, contentIntent, notifyID)` so progress and completion updates all go through one call to `setLatestEventInfo` followed by `notify`, and the workers stop doing this themselves. It uses the single static `notification`. That is fine for one download, but parallel downloads with different IDs would share it, so I will keep that in mind.

Along with this I am renaming `handler` to `downloadHandler` and `progressMap` to `downloadProgress`. The worker started from `onStartCommand` becomes `DownloadThread`, and the pool job becomes `DownloadRunnable`. Every class that touches these static fields or constructs these classes needs updating. I still need to decide where `canceled` gets set, probably from a cancel action or `onDestroy`. A cancelled run should also remove its `downloadProgress` entry; otherwise the `containsKey` guard blocks the notification and the download from starting again. The half-written file should probably be deleted as well.

A test should check these things:
- Setting `canceled` mid-download ends the read loop within one more chunk and no install follows.
- A second request for the same notify ID is ignored while its progress entry exists.
- `sendNotification` posts under the given ID with the given title and text.